The click and check listeners in the payment and web screens use parameter names like paramView, paramInt and paramPayCashDepositActivity, which say nothing about what they hold. They should use plain, descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In PayCashDepositClickListener the constructor takes paramPayCashDepositActivity and stores it in the activity field, and onClick takes paramView. onClick compares its id to the top bar's left icon to call closeActivity, and otherwise switches on the id so that btn_pay calls startPay. The logic is fine. The names just repeat the type with a "param" prefix, which makes the handler harder to read than it needs to be. I'll rename the constructor argument to activity, matching the field it sets, and the click argument to view. I'm not going to restructure the handler, for example by folding the back-arrow check into the switch, because this is meant to be a pure rename.

The same pattern appears in PayClickListener, WebNavClickListener, the two top-bar listeners and PayMethodCheckListener. There, onCheckedChanged's arguments become group and checkedId, which match RadioGroup's own naming. Since behaviour doesn't change, no new test is needed. Existing checks that the back arrow closes the screen and that btn_pay starts payment should still pass.